The top-category score presenter calls LiveData and Rx methods through single-letter names such as `b(...)` and `a(...)`. This makes it hard to see whether a score update is set directly or posted, and which scheduler a result is delivered on. We want the standard method names used so the threading behaviour is clear at a glance, as in the view models nearby.

Today the score calculation ends with `scoreLiveData.b(Pair(autoScore, totalScore))`. The reset after `replaceTaskTopCategories` calls `scoreLiveData.b(Pair(0f, 0f))`. `removeTopCategory` chains `.a(AndroidSchedulers.mainThread())` onto `fetchTopCategories`. The same pattern appears in other classes. There, `b` on a MutableLiveData is the synchronous `setValue`, and `a` with an argument is `postValue`. On an Rx chain, `b(Schedulers.io())` is `subscribeOn` and `a(mainThread())` is `observeOn`. So I use `setValue` for both score writes and `observeOn` for the scheduler call, which keeps behaviour the same and only makes it readable. I don't switch to `postValue`. The existing calls set synchronously, and switching would change when observers see the reset relative to `onDataLoaded`.

`setValue` has to run on the main thread. The reset probably runs inside `TopCategorySyncCallback` after `observeOn(mainThread)`, but that still needs a look. I leave the trailing `.a(TopCategorySyncCallback(...))` alone for now until I confirm which overload it resolves to. A test should check that after the calculation the LiveData holds exactly `(autoScore, totalScore)`. After a removal it should hold `(0f, 0f)` before `onDataLoaded` is called.